The short-video page still reaches into its Kotlin-converted classes through Java-style getters and setters such as callLikeApi, getUserVideoRepository(), getFollowList() and setAttention(). I want these call sites to use plain Kotlin property access. That keeps the page consistent with the converted classes and lets it keep compiling as their APIs move to properties.

Right now VideoPageShortViewListener.onLike returns early unless fragment.isVideoApprove(). Otherwise it sets the controller view's callLikeApi flag to true before launching the likeVideo request. Both callbacks clear the flag again: the failure one after showing a blue toast for a MessageEffect, and the success one after renderLike. The fragment checks that same flag with isCallLikeApi() to skip repeated taps. The controller view is probably becoming a Kotlin class that exposes a boolean property named isCallLikeApi, so the old callLikeApi name no longer matches it.

I'm switching every write in the listener to isCallLikeApi and leaving the flow unchanged. The flag is still set before the call and cleared in both callbacks, so it can't stay stuck at true. In the fragment the read becomes a property too. The same goes for userVideoRepository, displayList, followList and isAttention. A test should check that the flag is true while a like is in flight and false after either outcome.